The stream and reader helpers are being renamed across the words internals. The old accessors `getPosition`/`getLength` on the base stream and `CommonUtil.canRead` are going away, so ListReader no longer compiles against them. It needs to move to the new names and keep reading list definitions and levels exactly as it does today.

ListReader checks, after each list definition and inside the level loop, whether the base stream's position has reached its length, and breaks out when it has. In the number-format step it asks `CommonUtil.canRead` whether twice `wzNumLen` bytes are available. If not, it warns, resets the level, seeks to the end of the stream and returns false. The base stream now exposes `position()` and `length()`, and the availability check is `CommonUtil.hasRemaining`. Other readers (DirectoryEntry, MobiHeader, Lz77Codec) are moving the same way, so this is a rename and not a behavior change. `setPosition` keeps its name, so only its argument changes.

I keep every comparison as it is: `>=` for the break, and `wzNumLen << 1` for the byte count. I assume `hasRemaining` has the same semantics as `canRead`, but I still need to confirm it against the helper. The end-of-stream seek must still land exactly at `length()`, so the outer loops stop. A test should feed a truncated number-format stream and check that reading stops and that later definitions keep their constructed levels.